The helper that prints "Random item from list: " plus a picked item is reached as `android.support.v4.media.a_2.A(...)`. That class and method name say nothing about what the call does. It is used in many methods of NoiseTasks2 and across other classes such as FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Anyone reading these call sites has to open the helper to learn what happens. I'd like the helper to have a descriptive class and method name that tells readers what it does. Every caller should keep working with identical output.

Right now every "pick a random item" routine ends the same way. It shuffles a list, takes `System.out` (usually into a local `out`), and calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, an item cast to `String` from `ListUtils.pickRandom` (or `randomItem`, `pickItem`, `randomElement` elsewhere), and the `PrintStream`. The calls suggest the helper appends the item to the builder and prints the result to the stream, but the name `a_2.A` doesn't say so. In NoiseTasks2 alone the call appears in about a dozen methods, and every one reads as an opaque call.

The problem is purely one of naming. The behaviour looks fine, but each reader has to open the helper to learn what it does. My plan is to give the class and method names that describe the operation, `StringBuilderHelper.appendAndPrint`. I'll keep it in the same `android.support.v4.media` package so the fully qualified form at the call sites keeps the same shape. Only the last two segments change.

I considered two other approaches. The first is inlining the work at each site, with something like `out.println(sb.append(item))`. That would spread the same two steps across many files and drop the single place where the formatting lives, so I'm keeping the helper. The second is keeping `a_2.A` as a forwarding wrapper beside the new name. That leaves the unclear name reachable and invites new callers to use it. Since I'm updating every call site anyway, I'd rather leave no second entry point. Moving the package isn't needed for readability, so I'll leave it alone.

The argument order stays as it is at every site: builder first, then the item, then the stream. No caller needs its expressions reordered. Some callers pass `System.out` directly, and Diagnostics and demo4 wrap the stream argument onto a new line. Only the qualified name changes at each site. The `(String)` casts on the picked item stay as they are. If a picker ever returned a non-String, the cast would still throw before the helper runs, exactly as today. I'm not changing that.

The helper's own definition has to be renamed to match, and I still need to look at it to confirm its exact signature. I'll search the whole project for any remaining `a_2` references, including reflective or string-based ones, plus any keep rules or build configuration that mention the old name. A single missed caller is a compile error, which at least makes gaps visible. Several files outside NoiseTasks2 also call it and need the same one-token substitution.

For tests, the key thing to check is output equivalence. Call the helper with `new StringBuilder("Random item from list: ")`, a known item, and a `PrintStream` backed by a byte buffer. The captured text should be the prefix followed by the item, with the same line ending the current helper produces. A second check should run one of the NoiseTasks2 routines against a captured stream and match the prefix, since the picked item itself is random. Beyond that, a clean build of the whole project confirms no old references remain.